In the song list, starting a multi-selection by holding a row misbehaves. When the finger lifts after the long press, the lift is also treated as a tap on that row. The selection that was just started then gets disturbed instead of staying with the held song checked. Separately, after a selection is ended (for example with Back) and a new one is started, deselecting that new selection's only row does not end it, so the multi-select options bar stays visible. Holding a row should select it and show the options. Removing the last selected row should always close the selection.

In MaxSongListAdapter, the long-click listener on both row kinds enters selection by calling addToSelect on the song, increments selectedSize and calls notifyDataSetChanged, and then falls through to return false. Returning false tells the view the long press was not consumed, so when the finger lifts the row's click listener fires as well. That probably toggles the just-selected song straight back, which is the spurious tap after a hold. The fix is to return true right after entering selection, in both places, so the lifted finger is no longer a tap. This is narrower than guarding the click handler with a "just long-pressed" flag, and it matches what the platform expects from a consumed long click.

The second problem is in the method that clears a selection. It unselects every song and sets isMultiSelect to false, but it leaves selectedSize at whatever count it had. The next selection then starts from a stale count, so deselecting its only row probably never brings the count to zero, and the code that ends the selection on an empty count doesn't run. Resetting selectedSize to 0 next to isMultiSelect fixes that. I should check that no other exit path keeps its own count.

The test must pin both down in LibraryTest. A real hold is needed, not performLongClick, because only a genuine down, wait and up sequence reproduces the extra click. So I'll add a helper that dispatches ACTION_DOWN, idles past the long-press time and dispatches ACTION_UP. After holding "Amber Road", the options bar should be VISIBLE and its mark should be ic_checked. Then the test presses Back, long-clicks "Calm Night" and clicks it again. The options bar should be GONE.